HttpTask and EncryptedRequestBuilder each call UmfContext.getInstance() and throw away the result. The call does nothing useful, makes it look as if the terminal ID or headers depend on that context, and keeps an otherwise unneeded import. Remove these dead calls and their imports.

In HttpTask, where the RPID is built, a bare UmfContext.getInstance() sits under the "终端ID" (terminal ID) comment. Nothing reads its result. The comment below it explains the RPID as "A" plus base-36 MMdd, base-36 HHmmssSSS and the terminal id. So the stray call suggests the terminal id comes from the context, when it is really taken elsewhere. EncryptedRequestBuilder.buildHeaders has the same unused call at the top of its try block, before it reads "txcaid" through CaHelper.readSetting. Dropping both calls also lets me drop the import of com.evrera.pay.code.UmfContext in each file.

One thing still needs checking. getInstance might lazily set up state that later reads, such as CaHelper.readSetting, quietly depend on. I need to look at its body and confirm it has no side effects before I delete it. If it turns out to do real setup, that setup should happen explicitly at app start rather than through a discarded call. A test should confirm that the RPID format and the built headers are unchanged when UmfContext has never been touched.